The permission request activity, and the permission code around it, goes through a home-grown `PermissionChecker` layer. That layer lives in two differently named packages (`permission` and `permissions`) depending on the caller. We want the request flow to depend on the XXPermissions library directly, so one well-known API handles requesting, checking and opening settings. Denial handling, the denied-forever callback and the settings dialog must behave as they do now.

Today `BaseRequestPermissionActivity` implements `PermissionResultCallback`. Its `onDenied` first hands the denial to `PermissionDeniedHandler.handleDenied`, then notifies `RequestPermission.deniedForeverCallback`. When `doNotAskAgain` is set and `isOpenDeniedForeverDialog` is true, it shows a dialog whose "去开启" button calls `PermissionChecker.startPermissionSettings` inside a try/catch. Callers elsewhere import `PermissionChecker` from either `permission` or `permissions`, which is confusing. The subclass already builds the request with a `with(this).permission(...)` chain that reads like XXPermissions, so switching to the library itself is the direct move rather than writing yet another adapter.

I'll make the activity implement `OnPermissionCallback`. In `onDenied` I'll call `super.onDenied` so the library's default interface behaviour runs where the old handler did. The settings jump becomes `XXPermissions.startPermissionActivity(this, permissions)`, and I'll keep the try/catch. I still need to check that the existing `onGranted` override matches the interface's signature. `RequestPermission`, `RequestPermissionActivity`, the float-window dialog and step, and `ImRouter` need the same import and call swaps. A test should pin down three things: a permanent denial still reaches `deniedForeverCallback`, the dialog appears only when both flags hold, and the positive button opens the app's permission screen without crashing.